The share view holders' click handling is split across two share host interfaces. One click listener expects one interface and the other click dispatcher expects another, even though both serve the same share screens. As a result, a screen can't hand a single listener to every share view holder. This makes the feed and share screens harder to wire together and to maintain.

I want all share click paths to accept one common share listener type. I also want the places in these listeners that call unclear short-named methods to use the standard, readable Android calls, with click behaviour unchanged.

Cases 17 to 20 of ClickActionListener2 handle the active, comment, passive and post-comment share view holders. Each one casts `this.data` to `ShareHost`, returns early when the host is null, and then calls back into it. The four matching constructors take a `ShareHost` and set `type` to 17, 18, 19 and 20. ClickDispatcher handles the active, collapse, passive and show-comments holders in the same way, but it types its payload as `app.share.ShareCallbacks`. So the two listeners disagree on the host interface, and a screen with a mix of these holders must satisfy two different types for what is really one set of callbacks.

I'm moving both listeners onto `sharing.ShareListener`. In ClickActionListener2 that means changing the import, the four casts and the four constructor parameter types. The other option the code suggests is to keep both interfaces and bridge them, either with an adapter or by having hosts implement both. That keeps two names for one role and means a second wrapper at every construction site. One type is simpler. I'll keep the local names `shareHost` to `shareHost4`, since only their type changes and renaming them adds noise.

While I'm in these switch arms, I'll also fix two calls with unclear names. In the course-expired case, the message is built with `homeActiveDialogFragment.C2(R.string.course_expired_text, s2)`, while the title on the next line already uses `getString`. `getString` with a format argument gives the same formatted string and reads consistently with the title. In the bundle purchase case, `exploreFragment.Q5(intent)` launches the purchase screen, which then gets `overridePendingTransition`. So `startActivity(intent)` is the plain form, and the existing transition call stays right after it. ClickDispatcher gets the same treatment: `W4(bundle)` becomes `setArguments(bundle)`, `Q5` becomes `startActivity`, and `drawerLayout.d(false)` becomes `closeDrawers()`.

The null-host guards stay as they are, so a missing listener still does nothing. The cast on `this.data` only runs inside its case. It is only as safe as the constructor that set it, and those constructors now take `ShareListener`, so a mismatch can't be built by accident. I still need to check that `ShareListener` declares every callback these arms use. The post-comment case, for example, ends by calling something named startShareChat, and the passive case opens the post's user profile. If any method from `ShareHost` or `ShareCallbacks` is missing, or has a different signature, the arms won't compile.

Beyond these two listeners, every class that implements `ShareHost` or `ShareCallbacks` has to implement `ShareListener` instead. That probably includes the share activity and whatever fragments host the feed adapters. The adapters and view holders that construct these listeners need their field and parameter types updated. Once nothing refers to the old interfaces, they can be deleted, but I'll search the project for remaining users before removing them.

For tests, I want each share view holder's click to reach the matching `ShareListener` method with the right arguments, and a null listener to cause no call and no crash. The course-expired dialog should show the formatted text with the course name under the generic error title. The bundle purchase click should start an intent whose `extra_bundle_id` is a one-element list, for example ["b1"], and apply the left-to-right transition. On the dispatcher side, the program owner dialog should receive its bundle as arguments, and the workspace switch should close the drawer before it starts.